The range strip under the chart is going to sit inside the navigation bar and carry the chart's time axis labels, which are white. Today the strip paints light colours, so those white labels would be hard to read. The strip and its window need dark colours so the labels stay legible.

Right now PressableComponent leaves its background unset. Its paint fills the whole component first, and when nothing is set that fill probably comes out dark. It then paints the visible window in LIGHT_GRAY, and in GRAY while it is being dragged. That was fine while the strip sat alone. Now NavigationBar is changing to a BorderLayout so the strip fills the centre and shows the chart's time axis labels. Those labels are white, and white text on LIGHT_GRAY is close to unreadable.

I'll set the background to DARK_GRAY in the constructor so that it matches what paint already falls back to. I'll darken the window by one step as well, to GRAY at rest and DARK_GRAY while dragged. That keeps the window set apart from the background at rest, though while dragged it takes the background's own DARK_GRAY. A caller could still replace the background with setBackground, and that would bring the contrast problem back. A test should check that the background is dark by default, and that the window colour differs between the pressed-and-dragging state and the resting state.